The address screen returns its chosen address to the caller using a bare result code of 23. Receiving activities have to repeat that magic number. The code should instead come from a shared, named definition, so sender and receiver stay in sync and the meaning is clear.

In MyAddressActivity, when a user picks an address, the code fills addData.name, puts it into an Intent under the "addressData" extra, calls setResult(23, intent) and finishes. Otherwise it only finishes. The literal 23 tells a reader nothing, and whoever handles the result in onActivityResult probably compares against its own copy of 23. If either side changes, the link breaks silently. The project already has a Constant class in com.mivara.client.ui.widget, so I'll define MY_ADDRESS_SUCCESS_CODE there and use it. I prefer that to a static field on this activity because the callers can reference it without depending on the activity class.

The constant must keep the value 23, or any receiver still comparing against the literal will stop matching. The "addressData" extra key stays as it is. The receiving activities still need a check, and should switch to the constant too. A test should confirm that picking an address returns the constant's code with the address extra, and that the other branch only finishes.